The test helper that starts the fake cloud initializes the network layer twice: once through the SDK's own init and once more directly against the networking class. The test setup should initialize things once, through the SDK entry point only, so it mirrors how apps are expected to set things up.

Right now the helper in LightingCloud starts a CloudServer, calls TuyaSdk.init with the application, key, secret, platform, version and the cloud, and then separately calls TuyaSmartNetWork.init with the app, key, platform and the same cloud. The second call is probably redundant if TuyaSdk.init already sets up networking against the cloud it is given. Keeping it means tests depend on an internal class that apps are not meant to touch, and it can hide a failure to wire up the network in TuyaSdk.init.

I drop the direct TuyaSmartNetWork.init call and its now-unused import, leaving TuyaSdk.init as the only setup step. I still need to check that TuyaSdk.init really initializes networking with the cloud. Otherwise tests using this helper will fail on requests. The existing lighting cloud tests should keep passing with only the SDK init.